When an emoticon page loads, its list is filled on a background thread straight into the list the adapter is showing, so the RecyclerView can read rows while they are still being written. The load also keeps running after the fragment is gone. Rows should change only on the main thread, all at once, and a load should stop when its fragment is destroyed.

Today `loadInitialEmoticons` starts a bare `CoroutineScope(Dispatchers.IO)` and passes `adapter.getItems()` to `EmoticonManager.fillEmoticonList`. The adapter's backing list is therefore changed on the IO thread, and only later does the code switch to Main to call `notifyDataSetChanged` and hide `loadingView`. Between those two points, a layout pass on the main thread can see a list that is half-filled or whose size disagrees with what the adapter last reported. The scope is not tied to anything, so the work outlives the fragment, and the only guard is the null check on `binding`. I'll fill a fresh `mutableListOf()` on IO and use the value that `fillEmoticonList` returns. That return value probably is the list it filled, which I still need to confirm. On Main I clear and refill the adapter's list, then notify. Launching from `lifecycleScope` cancels the load when the fragment is destroyed.

A load can now overlap another load or the first database open, so `DatabaseManager.instance` gets `@Volatile` and a re-check inside the synchronized block. That keeps two loads from each building a database. The test should reset the load flag, insert a new favorite, and start a load. Once the main looper has work queued but before it runs, the rows must be unchanged. After the looper runs, the new item must be first, ahead of the old rows.